The auction detail bid panel item no longer builds against the current binding, callback and formatting types. Several of its buttons also fire the wrong screen events. Sign-in and register, next lot, the closed-lot secondary button, pay, dismiss, complete profile and verify are each wired to an unrelated handler, and every handler is passed the item itself. Each button should trigger its own event, in the order the screen defines: next lot, cancel reopen, pay order, log in, buy laughing second, complete profile, verify. Without this, users who tap one action on the bid panel get a different one.

Right now `AuctionDetailItem` finds its views by id and wraps them in bindings. Some of those types are no longer the ones the panel binding declares. The incomplete-profile box goes through an unclear `C1_2` helper whose fields are `b` and `c`. The winner box uses `WinnerBoxBinding`, while `BidPanelBinding` and `AuctionHeaderBinding` now hold a `LayoutAuctionClosedBinding` and an `IncompleteProfileBoxBinding`. The callback, price-format and `setUiText` imports point at packages the rest of the code has moved away from. So I switch the imports, bind the incomplete-profile view with `IncompleteProfileBoxBinding.bind`, and read its `root` and `completeProfileButton`. The winner view gets bound as `LayoutAuctionClosedBinding`.

The bigger problem is the click wiring. Every listener calls some handler with `this`, and the pairings make no sense. Sign-in goes to `winHandler` and register to `dataFormatter`. Next lot goes to `detailHandler`. Pay and dismiss both go to `viewHandler`. Complete profile and verify are swapped between `bidHandler` and `closeAction`. I'm rewriting the class doc to list the handlers as the screen's events in order: next lot, cancel reopen, pay order, log in, buy laughing second, complete profile, verify. Then I wire each button against that list. Sign-in and register both call `viewHandler`. Next lot calls `winHandler`. The closed-lot secondary button calls `dataFormatter`. Pay calls `detailHandler` with `result.auctionDetail.lotId`. Complete profile calls `closeAction` and verify calls `bidHandler`. The handlers no longer receive the item; only pay gets the lot id. The handler parameter types in the constructor and at the call site probably have to change to match, and that still needs a look.

Dismiss on the payment box is different. It isn't one of the listed screen events, so instead of borrowing a handler I call `result.closeAuction()`. I need to confirm that method exists on the result type in this branch, where the payment box is shown. The winner branch still casts `result` to `AuctionDetailResult.Closed`. That cast is guarded by `isWinnerOfClosedAuction`, and I hand it to `AuctionDetailBinder.bindClosedAuction` instead of the old `bindWinnerBox`.

A few calls don't fit the current APIs. The bindings built for the laughing-second box and the sign-in box get an extra trailing integer (6 and 0) that their constructors don't take. The timer uses `setHighestBid`/`setOverbid`, and the place-bid binding uses `setEventListener`, where the Kotlin-facing API is properties. The payload override is named `bindPayloads`, but the base `Item` method is `bind` with a payloads list. I'm dropping the stray arguments, switching to property assignment and overriding `bind`, calling `super.bind` after the "error" payload handling. That handling still hides the loading group and re-shows the payment button only when `paymentError` is set.

Some logic stays as it is. `BidStatus.isHighestBidder` and `hasPlacedBid` still drive the timer flags, and overbid is still "placed a bid but not highest." The incomplete-profile box shows only for `INCOMPLETE_PROFILE` on an Open result. The verification box shows only for `UNVERIFIED` on an Open result. With no user, both flags fall back to false.

For tests, I want a click on each button to invoke exactly the expected handler once, with no argument, except pay, which should receive the lot id. Sign-in and register should both reach the log-in handler. Dismiss should close the auction and not fire any handler. Beyond that, a test should pin the incomplete-profile visibility for each profile status on Open and Closed results. It should also check that binding with an "error" payload and a non-null payment error hides the loading group and shows the payment button again.